The device-management screen mishandles a few cases.

Every hand-added device is stored with physical address 0, so a second hand-added device on the same bus does not get its own entry. Hand-added devices should each get a distinct, stable identifier that cannot clash with scanned 8-digit addresses.

When a bus has an address gap, batch alarm on/off writes the wrong device's type register.

Leaving device management without changing anything makes the main screen reload its devices. An active alarm then shows twice and is logged as a second event.

All three should behave correctly.

In ManageDevices2, onCreate calls setResult(1) unconditionally. The comment says any exit returns 1 so the main screen resumes polling. The main screen appears to treat 1 as "reload devices", so even an idle visit rebuilds the device list. That probably resets the alarm state of already-alarming nodes. The next poll then re-reports the alarm, and the alarm text gets a second line and ExceptionEvents a second '报警' row. My plan is to make 2 the default result, which still resumes polling, and to set 1 only after a hand-add has actually succeeded in onActivityResult. Whether the main screen really treats 2 as "resume without reload" still needs a check on that side.

HandAddDeviceActivity never sets MacAddr, so every hand-added PhyDevices row carries 0. The UIPositions registered for it carries no mac either. With two hand-added devices on one bus, their positions probably can't be told apart. I want a deterministic synthetic address: 100000000 + busno * 1000 + address. It is nine digits, so it stays clear of scanned 8-digit addresses like 10010001. The activity passes it back as a "mac" extra, and ManageDevices2 sets it on the UIPositions. I also have ManageDevices2 save the UIPositions directly with Save() instead of SavePostion(), so the LoadDevices() call right after can read it. Going through the pool could leave the row unwritten when the list reloads. The hand-added device itself is still saved via SqlPool, so a test has to wait for MCFacade's GetFinished before using the result.

BatchSettingActivity loops j from 1 to 200 and calls getDeviceNodes().get(j) as if the map were keyed by address. It is keyed by UI position. That only works while positions and addresses line up. With nodes at 1.1, 1.2 and 1.4, the scan places 1.4 at position 3. Its alarm bit would then land in register 0x202 instead of 0x203. The registers are addressed as 0x200 + address − 1. I could renumber UI positions to match addresses, but positions exist precisely so the list can be compact. The smaller fix is to build a local address→node map from getDeviceNodes().values() in both the alarm-off and alarm-on branches, and index that by j. A missing address still contributes "0" to the list.

Edge cases: with a gap, the register for the absent address must stay 0, and a node's register must not be touched by its neighbour's write. Alarm-on clears only bit 0x100, so a 0x2C00 type stays 0x2C00 after the round trip and reads 0x2D00 while off. Re-adding an existing address must still be refused with "已存在设备".

The test should cover all of this in one flow. Add a stub node at 1.4 with type 0x2C00 before scanning, so three rows and a total of 3 appear. Hand-add 1.5 and 1.6 and expect their rows to show 100001005 and 100001006. Tick rows 0 and 2 (1.1 and 1.4) and check the four type registers, "2900 2900 0 2D00" after off and 0x200, 0x202 and 0x203 back to 2800, 0 and 2C00 after on. Expect a total of 5 after exit.

Finally, raise an alarm on 1.1, then open and close device management without changes. The alarm text must contain 10010001 exactly once, and ExceptionEvents must hold exactly one '报警' row.